The phone number and image-loading helpers in `AppUtils` call methods and a constant whose names (`H`, `w`, `j`, `e0`, `i`, `a_4`) are unclear. They probably don't match the public libphonenumber and Glide APIs, so the file is hard to read and likely fails to build against those libraries.

The helpers should behave as their surrounding code suggests:

- **Phone helpers:** parse the input with Indonesia ("ID") as the default region, apply the chosen country code, and produce an E.164 string.
- **Image options:** fit-center the image, show the given drawable as both placeholder and error image, cache everything on disk, and load at high priority.

In both phone formatting functions, a `PhoneNumberUtil` instance calls `H(phone_number, "ID")`, and the result is typed as `Phonenumber.PhoneNumber`. Then `w(...)` is called with an integer country code, and the object goes to `util.format` with `E164`. From that shape, `H` is clearly meant to parse and `w` to set the country code. The Glide helpers chain `j()`, `e0(resId)`, `i(resId)` on `RequestOptions` and pass `DiskCacheStrategy.a_4`. These names are unclear and probably don't exist on the library classes the file imports. I read them as fit-center, placeholder, error, and the cache-everything strategy. That reading comes from the argument shapes and from how these options are typically built. I will use the libraries' documented names instead of adding aliases or wrappers, because any wrapper would just hide the same unclear mapping.

Behaviour should otherwise stay as it is. The first function still computes `cc` from `prefix.toInt()` before the try block, so a non-numeric prefix still throws outside the catch. That is out of scope here. A `NumberParseException` from parsing is still caught by the existing `java.lang.Exception` handler and logged. The first function still strips `+$phone_country` from the formatted result. The thumbnail options keep the `override(500, 500)` size and high priority. Other files probably contain similar unclear calls into these libraries, and they still need a look.

A test should check three things:

- A local Indonesian number with a given prefix formats to the expected E.164 string, both with and without the country prefix stripped.
- An unparseable input yields the empty default and no crash.
- The returned `RequestOptions` carry the placeholder and error resource, the `ALL` disk strategy, high priority, and the 500 by 500 override for thumbnails.